The house model detail screen treats the rent/sale flag backwards. Listings for sale show the monthly "元/月" total, and the minimum lease and rent-free sections get hidden for the wrong listings. The fix should make rent listings (rentSaleType 1) show the monthly total and lease fields, and make sale listings (0) show a plain "元" total with those fields hidden.

Right now the screen reads rentSaleType from the house model. The visibility block carries the comment "如果是卖的" (if it is for sale) and hides shortestLeaseLayout and freeRentLayout when the value is 1. Later, the total price (price times area, formatted with the default-locale NumberFormat) gets the "元/月" suffix when the value is 0. Both branches assume 0 means rent and 1 means sale, but the flag actually means the opposite: 1 is rent and 0 is sale. So the lease fields and the monthly suffix land on the wrong listings.

I am changing only the compared constants, not adding a mapping layer or enum, because the branching is already correct apart from the two values. The explanatory comment next to the total also names rentSaleType as 0 for rent, so I update it to 1. Other screens that read rentSaleType probably share the same mistake and still need a look. A test should check both values: 1 keeps the lease layouts visible and renders "700元/月" for price 3.5 and area 200, and 0 hides them and renders "700元".